On the DT9382 (and DT9481, DT6508B), an nF reading whose decimal-count byte is a status code (240 and above) still gets divided by 1000 and reformatted. So the display shows a meaningless number instead of the status text, such as "----" or "OL". Status frames should show their status text unchanged.

Right now, when meterData1_unit is "nF", the Meter9382Obj parser reads databyte[4] as pointCount. It divides the value by 1000 and formats meterData1_show with that many decimals. It does this without checking what pointCount holds. Values from 240 up are not decimal counts but status codes. The display text set earlier for those frames, probably "----" for 0xF0 and "OL" for 0xFA, then gets overwritten by String.format with a huge precision. I keep the nF rescaling and only skip it when pointCount is 240 or more. To do that, pointCount has to be read before the condition. This is narrower than reworking the status handling, and it leaves normal readings such as 4700 with 2 digits showing "4.70".

The same fix goes into Meter9481Obj and Meter6508Obj, which share the slot format. A test should send nF frames with point bytes 0xF0 and 0xFA to all three meters and expect "----" and "OL".